When the system recreates the profile bottom sheet (after rotation or process death), it does not fully restore what it was shown with: the user is known only by id, and the shown profile data is gone. The recreated sheet should behave exactly like a freshly opened one, with the same placeholder avatar and name and the same later loading.

Right now the factory puts the user id, the avatar URL, the user name and the role into the arguments. On recreation, onCreate only reads `userId` and `viewerRole` back, and `profileData` stays null. The placeholder code then has to branch on `profileData != null` and fall back to the `avatar` and `userName` arguments. Any other code in the fragment that uses `profileData` after recreation probably gets null, so the recreated sheet is a weaker version of the fresh one. The fix is to rebuild a `TextHolder` from the arguments, with `text` from `userId` and `hint` from `userName`, and derive `userId` through `getNonNullText()` as the fresh path does.

I prefer this to adding more argument fallbacks at each place `profileData` is used, because it keeps one source of truth. Once `profileData` is always set, the avatar argument is no longer needed, since `getAvatarUrl()` probably derives the URL from the holder's text. I still need to check that. A missing `userId` argument should still end up as an empty string, as the old `""` default did. Tests should recreate the fragment from its arguments alone and check that the placeholder avatar, the user name and the user id match those of a fresh instance.